The top-news compose item no longer builds against the updated shared UI components. The bottom-sheet row model, the drawable wrapper, the theme-colour helper, the bottom-sheet factory, the item action type and the gamification count helper have all changed their signatures. The save/unsave bottom sheet and the share count should compile and behave exactly as before against the new APIs.

BaseComposeTopNewsItem calls several shared APIs whose shapes have changed. In bind it sets shareCount by calling getGamificationCount as an extension on model.shares. That helper is probably now a plain function taking the count. I keep the null handling by using a safe-call let, so a null shares still gives a null shareCount. showBottomSheet takes an ItemAction<View>, and ItemAction is apparently no longer generic. The function builds a CircleIconTextRowItem with label and drawable, and it creates ArticleBottomSheetDialogFragment with models. getRilDrawable builds DrawableId with drawable and tint, and it calls resolveThemeColor with resId. These are renames, so I only rename the arguments: title, imageResourceId, items, id, tintColor and attr.

The behaviour must not change. The row's text and icon still follow model.isRil. The checked icon is still tinted with colorPrimary and the unchecked one is still untinted. The early return when fragmentManager is null still stops the sheet from appearing. Whoever passes an action into showBottomSheet probably needs its type changed too, and I still need to look at those call sites. A test should check that a null shares gives a null shareCount. It should also check that the row's title and icon match isRil both ways, and that no sheet is shown when fragmentManager is null.